The home screen's navigation menu has no on-screen way in: nothing in the action bar opens it, so users cannot reach entries such as "My devices" by tapping. The route preview, meanwhile, slides that menu open over itself when it appears, covering the map and the start button that leads into turn-by-turn. The wanted outcome: a standard menu button in the home's action bar opens and closes the drawer, and the route preview opens with the menu shut and fills the whole screen, as the search it comes from does.

Right now REHomeActivity builds the drawer list and adds it to the drawer panel in onCreate, but nothing wires the drawer to the action bar. The only way to open it is the public openDrawer(), which calls drawerLayout.openDrawer(GravityCompat.START). The route preview probably calls openDrawer() when it appears, which is why the menu lands over the map. The tests also call it directly to reach the menu, which hides the fact that a user has no button for it.

I'll set up an ActionBarDrawerToggle in onCreate, right after the list goes into the panel. It takes two description strings (R.string.drawer_open and R.string.drawer_close), which need to exist as resources. I'll register it as a drawer listener, turn on the home button with setDisplayHomeAsUpEnabled, and call syncState so the icon matches the drawer's state. onOptionsItemSelected passes the tap to the toggle first and falls back to super. For the preview, I'll keep openDrawer()'s name so its callers stay as they are, and change its body. It shuts the drawer without animation, so no closing slide shows, and then calls setFullScreen(), which hides the support action bar among other things. Closing a drawer that is already shut does no harm. While the bar is hidden the menu button is hidden too, which fits a full-screen preview.

The tests can no longer use openDrawer() to reach the menu. The FromStart helpers need to find the ImageButton inside the appcompat action bar and click it. Then they idle the main looper long enough for the slide to finish. HomeMenuTest should then assert that isDrawerOpen(GravityCompat.START) is true before reading the entries. A test for the preview path should pin down that the drawer stays closed.